CycleLoader no longer fits the code around it. The period-listing call it makes directly no longer matches how period actions are built and invoked. It reads company name and description fields that BankCompany does not expose under those names. DatabaseComponent also needs to construct it with a kind argument. The loader should build and load cycles again without changing its behaviour.

Today loadPeriodCycles builds ListPeriodsAction(repository, company.id) and calls invoke() inside withContext(Dispatchers.IO). It then returns a Company from company.name and company.description, or null when the list is empty. The action now probably takes a continuation argument and runs through invokeSuspend, so this direct call breaks. BankCompany's fields appear to be nome and descricao. I will call the suspend extension repository.listPeriods(companyId) instead of reaching into the action, so the cast and continuation plumbing stay in one place. I will also read nome and descricao. The extension already switches to IO, so the outer withContext is redundant but harmless, and I will keep it.

DatabaseComponent builds one loader per use, with kind 0 for cycles and 1 for companies. Both behave the same, so I will add a secondary constructor that ignores kind. The findPeriod import is unused here for now. A test should pin that a company with no periods yields null. It should also check that one with periods carries its id, nome, descricao and the listed periods.